The catalog code calls the same few operations by different names in different places. Checking for a cached catalog, reading legacy catalog data, validating it, writing the chapter list, and the ready/finished notifications each go by several names across the load, refresh and update tasks. The load task should call these operations by the same names its sibling tasks use, so the three tasks read alike. Its behaviour must stay exactly as it is: the same checks, the same save-then-recheck order, the same callback for each load type, and the same fallback to the loader when nothing is cached.

CatalogLoadTask first asks whether a local catalog exists. If none does, it fetches catalog data and saves it only when the data is non-null, has items, passes the validity check and the chapter list is written. It re-checks existence only after both of those succeed. With a catalog present, it maps loadType 1, 2, 3 and 6 to four notification helpers on NovelCatalogService, and 17 to a NovelUpdateCheckTask. Any other type does nothing. Without a catalog, every type goes to the catalog loader and then to NovelModel.getNovelInfo. The logic is fine. The problem is the vocabulary: existsLocally, isValid, saveChapterList, getCatalogData, requestCatalog and the onLocalCatalog* names don't match what CatalogRefreshTask, CatalogUpdateTask and NovelCatalogService now use.

So I'll align the names and leave the control flow alone. The existence check becomes hasCatalogItems, the same check the refresh and update tasks use. The fetch becomes loadOldV2Catalog, and the chapter-list write becomes catalogCache.refreshCatalog, as in the refresh task. The validity check becomes CatalogCacheManager.saveCatalog. I'll confirm it still returns a boolean that means the data may be written, since the update task calls it for its side effect. The four callbacks become notifyCatalogReceived, notifyCatalogLoadFinish, notifyCatalogReaderData and notifyCatalogMergeFinish. The loader call becomes loadCatalog. I'm not restructuring the switch or merging this task with CatalogRefreshTask. They seed the cache the same way, but their follow-up actions differ, and this change is only about naming.

The mapping is where a mistake would hurt. The new notify names don't line up word-for-word with the old ones, so I'll check each helper's body to make sure type 1 still reaches the received path, 2 the load-finish path, 3 the reader-data path and 6 the merge-finish path. The literal 0 passed as the second argument stays the same. One parameter is named errorCode in one helper and loadType in another, so I'll confirm 0 still means what it did. Other callers of the old names, and the cache manager and loader themselves, probably need the same renames.

Tests should check each loadType's callback when a catalog exists, including that an unlisted type does nothing. They should check that a null or empty legacy catalog is never saved, and that existence is re-checked only after both the validity check and the chapter-list write return true. Finally, they should check that a missing catalog always reaches the loader with the original loadType and then looks up the novel info.